When a purchase or purchase-return bill carries a cost total (成本费用合计) spread over its lines, posting rejects it with "商品明细合计应计成本费用不等于应计成本费用合计金额！" even when the spread is correct. The bill totals have no per-line accrued cost (应计成本费用) figure. The check compares the cost-amount total (成本金额) and the freight tax against the wrong header fields. The sum of the lines' accrued costs should be checked against cost_tatalmoney, and freight tax against tax_tatalmoney. Then a correctly spread cost total posts and a mismatched one is still refused.

Today BillAmounts holds nine totals in the column order of the R.string.calculate query: number, money, discounted money, tax money, gift money, cost amounts, freight tax, checked number and count. getCostAmounts and getCostMoney both return costAmounts, and the doc comment calls them the same thing. The line table in OrderDatabaseHelper has 成本价 and 成本金额 but no column for the cost spread onto a line. So the only "cost" total a bill can report is the line cost money. That is a different figure from the accrued cost that must match the header's 成本费用合计. In SubmitOrderRequest the comparison also goes against orderData.amount, and freight tax against orderData.rate, and neither is the matching header total.

I'll add an 应计成本费用 column to the line table and a tenth field, payableCosts, to BillAmounts. SqlCacheDataBaseHelper will read it as column 9. The calculate query probably needs a matching tenth SUM, and I still need to check that. getCostAmounts is the name the posting check most likely reads, so I'll point it at payableCosts. getCostMoney stays the accessor for the line 成本金额 total. Renaming callers would touch more places for no gain, so I'm keeping the split between the two names.

I'll keep the existing nine-argument constructor and have it delegate with BigDecimal.ZERO. Callers that never deal with spread costs stay unchanged and report zero accrued cost. That is right for bills without a cost total, and the zero-total case is already refused earlier with "成本费用合计为0，不能对成本费用收付款". Existing databases created before the new column need a look: "create table if not exists" will not add it to an old table. toString should include the new field so failures are readable.

The test should pin down the real path on a 进货退货单. It types 26 into costTotalEt, selects 按金额分摊, and waits until there are two lines and the second has a positive payable cost. It then checks the spread is {伊利纯牛奶=14.0, 农夫山泉=12.0}. Finally it posts and expects a JT- number with two lines. That proves the summed accrued cost now equals cost_tatalmoney.